Several @Provides methods in FeatureModule have names that don't match what they return. provideEventAdapter returns EventsPresenter, provideEventManager returns ClusterPresenter, and provideScoreboardAdapter returns AladdinPresenter. A comment even warns readers to match bindings by type instead of by name. The names should say what each method provides, so the module and its factories read correctly.

Right now the module's method names mislead. provideEventAdapter builds an EventsPresenterImpl, provideEventManager builds a ClusterFilterPresenterImpl typed as ClusterPresenter, and provideScoreboardAdapter builds AladdinScoreboardPresenter. The Javadoc above provideEventHelper exists only to warn about this mismatch. ClusterPresenterFactory's doc even claims provideEventManager is the same method the event manager path uses, which is confusing because the event manager actually comes from provideEventHelper. I'm renaming the three methods after their return types: provideEventsPresenter, provideClusterPresenter and provideAladdinPresenter. provideEventHelper keeps its name. The comment shrinks to a short note on which screen gets which binding.

Renaming means every caller has to change with it. EventsPresenterFactory, ClusterPresenterFactory and AladdinPresenterFactory each call the old names, and their comments and Javadoc mention them too. Any other call sites probably need a search. The bindings don't change: the return types and implementations stay the same. A test should check that each factory's get() still returns the expected implementation type for its interface.